On an event's ticket page, buying two kinds of ticket shows the wrong total. The second kind (会员票) is charged at the first kind's price (普通票). For 3 普通票 at 120 and 1 会员票 at 80 the buyer should see 440.00元 before paying, and the unpaid order should carry four tickets and a fee of 440.

The mid-generation jobs tests also need to cover more than one ticket type. Orders of two ticket types should open with each type's count and the overall fee. A course's 目录 should open a released lesson. Then this kind of regression gets caught.

In PayPresenter, when the event has two screenings, the second count is priced by multiplying numTwo by the price of screening index 0. That is the first ticket type's price. The first type's subtotal is correct, but resultTwo reuses the same price. With one 普通票 and one 会员票 at different prices the sum is wrong, and the mistake is invisible whenever both types cost the same. The existing comment's example, 2 × 30 plus 1 × 30, is exactly such a case. The fix is to price the second count from screening index 1, since the second add button belongs to the second screening. I want the formatting path left alone: it already renders two decimals.

I could restructure the calculation into a loop over screenings. But the pay page only has the add-one and add-two controls, so a one-index correction matches the code's own shape and keeps the change small. What a count of zero on either side does in the surrounding branches still needs a look. I'm not changing it.

The M8 test currently taps add-one twice and checks ticket_num of 2. I'll make it three taps on add-one and one on add-two. Then I'll assert the total view reads "440.00元" before buying. That number only comes out right if 会员票 is priced at 80 and not 120; the wrong price would give 480. After the WeChat hand-off I'll check the server's order shows ticket_num 4 and real_fee 440. That pins both the client display and what the order carries. It probably also depends on how the stub server and the presenter build screenings_objs for two types, which I should confirm rather than assume.

For M7, the order is created directly through the activity order endpoint with screenings 3011 × 2 and 3012 × 1. The detail page should list "普通票*2 会员票*1" in tvBuyNums and "320.0元" in tvPlayment. If the detail adapter only reads the first ticket entry, this will fail. Whether the detail rendering or stub data needs adjusting still needs a look when I run it.

M6 gains the 目录 path after the settlement check. I tap relDirectory and wait for the ViewPager to finish sliding, meaning its scrollX equals its width. The slide is animated, so in the wait I draw the root view onto a bitmap-backed Canvas each poll so the frames actually advance. Then I scroll rvData to "第 1 课: 为什么叶子会变红" and climb two parents to the row. I assert its coming-soon marker is hidden, because the lesson is released. Tapping its icon should open ContentDetailAct showing "第1课：为什么叶子会变红".

Edge cases worth keeping in mind: the two spellings of the lesson title differ in spacing and punctuation. So each assertion must use the form its own screen shows. The totals differ in format too: two decimals on the pay page against one on the order detail. The tests should pin each page's own format rather than normalise them, since those strings are what users read.